The emoji/topic binding for the post editor names its public view fields differently from what the code that uses it expects, so those callers don't line up with the binding. I want its buttons, panels and bottom container exposed under the names callers reference, such as emojiBtn, imgBtn, optCotainer, quickEmojiContainer, topicBtn and topicLayout, so the soft-input panel code builds and works.

PostEmojiBinding currently exposes rootLayout, divider, emojiButton, emojiPanel, keyboardButton, bottomLayout, quickEmojiPanel, topicButton and topicPanel, each set straight from the constructor argument of the same name. The code that drives the emoji, keyboard and topic panels probably looks these views up under a different set of names, so the mismatch is in the field names only, not in which views exist. The post editor is being realigned to a consistent naming set elsewhere too (attachEditText, onKeyboardChange, the topic_panel id), so I rename the binding's fields rather than change every caller. rootLayout, divider and emojiPanel keep their names. The constructor parameters also keep their names and order, so anything building this binding positionally is unaffected, and only the field declarations and assignments move.

The new names must match the callers character for character, including the unusual optCotainer spelling. I'll keep it as is and not correct it here. imgBtn holds the keyboard button, which is easy to misread, so the mapping needs care. I still need to search the project for leftover references to the old field names. A test or at least a build should confirm that each renamed field holds the exact view passed in: imgBtn is the keyboard button, optCotainer the bottom layout, topicLayout the topic panel.